The catalogue screen still reads favourites and purchase limits through the old `favorites.FavoriteState` and `purchase.PurchaseLimits` types, via `controller.favoritesController`. The favourites sync and cart-limits modules now expose their state as `FavoritesState` and `State`, through their gateway and router. The screen should read those so it keeps compiling and stays in step with the favourite and limit data it renders.

Right now the composable collects `controller.delegate.purchaseLimits()` and casts the value to `PurchaseLimits`. It also collects `favoriteState()` from `controller.favoritesController`, casts that to `FavoriteState` and reads `.favorite`. The state types now live in `app.favorites.sync` and `app.cart.limits`. `FavoriteGateway` gets a default `favoriteState()` that returns the favourites store's StateFlow, whose value is a `FavoritesState`. `LimitsRouter` gets a default `purchaseLimits()` that returns the limits store's StateFlow, whose value is a `State`. Since those flows are untyped, the casts at the collection site have to change to the new types, or they will fail at runtime.

I keep the call shape and change only the imports, the cast targets and the controller field, which becomes `favoriteController`. The rest of the screen then needs no changes. Other work still needs a look: the controller probably has to expose `favoriteController` as the gateway, and `delegate` has to resolve to something with the router's `purchaseLimits()`. Any other callers of the old types also need updating. A test should show the screen composing with a real favourites store and limits store, with no `ClassCastException`. It should also show `favorite` and the limit lines matching what those stores emit.